When saving user preferences in the preference pager fails, the app still moves on as if the save worked and gives the user no sign of the error. A failed save should stop the flow and show the user the error message.

Right now `UserPreferencePagerFragment.onComplete(task: Task<Void>)` never checks how the task ended. It goes straight into `lifecycleScope.launchWhenResumed` and branches on `FirebaseUserService.shared.cachedUser?.hasPunchPods`, probably to navigate onward. A failed Firebase write is handled exactly like a successful one, so the user leaves the pager believing their preferences were stored. I'll add a guard at the top. If `task.isSuccessful` is false, I show `task.exception?.message` in a long Toast and return, so none of the navigation runs and the user stays on the pager and can retry.

I'm choosing a Toast because it needs nothing new in the layout. The fragment may already be detached when the callback arrives, so I'll reach for `context?.let` rather than `requireContext()`. The exception or its message can be null. That won't crash, but the Toast would be empty, so a fallback string is worth considering. A test should check that a failed task shows the message and does not navigate, and that a successful task still follows the `hasPunchPods` branch.